TestX509CertGenerator's certificate test cannot run on an ordinary machine. It writes the generated certificate to a fixed path on the D: drive, and it fails wherever that path is missing. It also never asserts that the certificate verifies, so a bad signature still passes. We want it portable and meaningful so it can join the self-contained suite.

Right now testGenerateX509Cert builds the certificate and asserts that the bytes are not null. It then opens a FileOutputStream on "D:/IDACert.cer", writes the bytes, parses them back into an X509Cert and calls verify with the key pair's public key. The verify result only chooses which message gets printed. So the test has two problems: it breaks with an exception on any machine where the D: path can't be opened, and it can't catch a broken signature. Dropping the file write would also work, but keeping a copy of the certificate is useful for inspecting it by hand. Writing it as IDACert.cer inside java.io.tmpdir keeps that and works on any platform, and it only needs a java.io.File import.

I'll add assertTrue(verify) before the existing printing branch, so the test really pins down that a generated certificate verifies against its own key. The suite class that lists only tests needing nothing outside the tree can then pick up TestX509CertGenerator. I'll add the setter tests in order, then testGenerateX509Cert, and update its javadoc to mention the certificate.